Several local names in the feature value serializer read poorly. `bWiring` uses an unclear prefix, and `seriaPath` looks like a typo. The same kind of misspellings and vague names (`resouceKey`, `translationFile2`, `iterator2`, `CONGIGURATOR`, `Chilren`) appear in other classes. They should be renamed so the code reads plainly and is easier to search and maintain, with no change in behavior.

In the serializer, the deserialize path gets the bundle's `BundleWiring` into a local called `bWiring` and takes the class loader from it. `serializeNew` stores the context key's full path in `seriaPath`, checks that it is not empty, and writes it with `writeUTF`. Both are locals, used once and twice respectively. So I rename them to `wiring` and `fullPath`, which is what they hold. The value written and the order of writes stay the same. That matters because the stream layout has to keep matching what existing stores already hold.

I'm doing the same cleanup across the other classes. I fix `resouceKey`, `ELEMENT_NATRURE_NAME`, `ELEMENT_SETTINGS_CONGIGURATOR`, `projectChangelistener`, `getIgnoreAllChilren` and `allchild`. I also replace the numbered names `translationFile2` and `iterator2` with ones that say what they refer to. The string values of the renamed constants must stay exactly as they are, because extension lookups match on them. `getIgnoreAllChilren` is private, but I still want to search for every caller before renaming it. No new test is needed. The existing serializer round-trip and settings tests should pass unchanged, and a successful compile confirms every reference was updated.